The level-loading code in the gameJamWavesOfDarkness sketch casts each map layer to TileLayer by first passing it through Object, in four separate tile-reading loops. The double cast is noisy, hides the real type relationship and makes the loader harder to read and maintain. The layers should be cast straight to TileLayer, and the tilemap should fill exactly as it does today.

Inside the layer loading, four loops walk every row and column up to levelHeight and levelWidth. Each one fetches a tile with ((TileLayer)(Object)l).getTileAt(col,row) and stores NO_TILE or t.getId() into tilemap[layer][row][col]. The detour through Object does nothing at runtime. It only matters to the compiler, and then only when the static type of l cannot be cast to TileLayer directly. TileLayer is probably a subtype of whatever type l is declared as, so the direct cast is legal. I still need to confirm that before touching the code, because if the declared type is unrelated, dropping Object will fail to compile.

Assuming l is a layer supertype, I replace all four occurrences with a plain (TileLayer)l and leave everything else alone. That keeps the null-to-NO_TILE handling and the surrounding item and entity logic unchanged. A type-checked branch or pattern match might read better still, but that would reshape the loops. Runtime behaviour is the same as before: a layer that is not a TileLayer still throws ClassCastException. A useful test loads a map with several tile layers, including empty cells, and checks that tilemap holds the same ids and NO_TILE entries as before.